The tenant–organization relation form plugin uses misleading local names. Strings that hold the key of the entry grid for the selected tab (organization or unit) are called `entityType`. Strings that hold the key of the organization field inside a row are called `rowType`. Neither is a type. The same method also has a real `EntryType` variable, so a reader can easily confuse the two. I want these names to say what the values are, consistently across every method that works on the selected tab's entry. Behaviour must stay exactly the same.

Several methods pick between two entry grids depending on the selected tab: `itemClick`, the reload routine that rebuilds rows from `ctsy_tenantorgrelation`, and the method that saves newly picked orgs. Each starts from `ORG_ENTITY` and switches to `UNIT_ENTITY` when `selectTab()` equals `UNIT_RELATION_TYPE`. The resulting string goes to `getEntryRowCount`, `getControl`, `getEntryEntity`, `deleteEntryRows`, `deleteEntryData`, `updateView`, and the property lookup on the data entity type. So it is an entry key. The variable holding it is named `entityType`.

`orgF7Select` and `deleteOrg` do the same for the field inside a row. They choose between `ORG_ID` and `UNIT_ID` and use the result with `getValue(…, i)` or `relationObject.get(…)`. That value is the key of the organization reference field, but it is named `rowType`.

The confusion is worst in the reload method. There `entityType` (a string key) sits right next to `EntryType entryType`, which is the item type from `EntryProp.getItemType()`. Someone reading `getProperties().get(entityType)` could fairly think a type object is being passed. Naming the string `entryKey` makes it plain that the property is looked up by key and that the real type is obtained afterwards. I am choosing `entryKey` and `orgFieldKey` because they match how the platform API refers to these values. I checked that `entryKey` does not clash with the existing `entryType` local.

I considered pulling the repeated tab check into small helpers that return the entry key or the field key for the current tab. That would remove the duplicated if-blocks. It would also add new members and change structure, and I want this step to be a pure rename that is trivially reviewable. Consolidating the selection logic can come later. The parameters of `deleteOrg` and `cleanAllEntry` get the same new name so that callers and callees read alike. Every use inside those methods must switch with them, or the code won't compile.

Nothing outside this class should need to change. These are locals and private-method parameters, so no external signature is touched. The constants themselves (`ORG_ENTITY`, `UNIT_ENTITY`, `ORG_ID`, `UNIT_ID`) keep their names and values. The switch in `itemClick` keeps its existing control flow. I also need to confirm the rename doesn't shadow any field of the same name declared elsewhere in the class. Since the new names are more specific, that is unlikely, but it is worth a search.

Because this changes only names, existing behaviour is the thing to pin down. A test, or a manual check if no harness exists for form plugins, should cover both tabs:
- "new" preselects the currently linked orgs from the right entry and field.
- "delete" removes the selected rows from the matching entry and from storage, filtered by tenant and type.
- Refresh and save rebuild the grid of the selected tab only.

If these pass on both the organization and unit tabs, the rename is sound.